The playlist rewriting step builds its first match result by directly constructing a Kotlin standard-library match class that is not part of the library's public API. That is fragile and can break against other stdlib versions. Playlist rewriting should rely only on public Kotlin regex API, with unchanged output.

In `MultiTaskRunnable`, the playlist branch compiles a pattern, runs `matcher.find(0)` on the playlist, and, on success, wraps the matcher in `MatcherMatchResult` to get a `MatchResult`. With no match the playlist is written unchanged; otherwise the text between matches is copied and each whole match is replaced. `MatcherMatchResult` is an implementation class of the stdlib, so building it by hand from Java depends on details the library does not promise. I'll keep the `matcher.find(0)` guard and produce the result through the public API instead: `new Regex(compile.pattern()).find(playlist, 0)`. This gives the same first match and a working `next()` for the copy-and-replace loop. The `MatcherMatchResult` import gives way to `Regex`.

One caveat: `Regex(String)` only carries the pattern text, not any flags passed to `compile`. I need to check how `compile` is built; if it uses flags, they have to be mapped to regex options. The `UriRewriter` transform that rebuilds each match's first group is being moved onto public `MatchResult` and `MatchGroup` at the same time, so the two stay consistent. A test should check that a playlist with no match comes out byte-for-byte unchanged. It should also check that with several matches, every match has its first group replaced by the new URI and the text around the matches is kept.